The upkeep form's adviser timetable treats periods that the server lists with a 0 as if they were unavailable. Tapping such a cell should select it, filling in the time and the adviser's name, just as any free period does. A taken slot must still be refused. Today customers cannot book advisers who are actually free.

The test already loads advisers through onUpKeepFormInfoSuccess, taps cells in the time table and checks that time_txt and time_guwen_txt show the chosen period and adviser. It also checks that a taken slot is refused. What it never covers is a period whose value in the adviser's slot map is 0. The server uses 0 to mean free, but the form probably reads any listed value as occupied, or treats 0 as false or missing, and refuses the tap. The fix belongs where the form decides whether a cell is taken: that check should look at the value, not only at whether the period is listed. I still need to read that code to see exactly what it compares.

To pin this down I extend the existing test rather than write a new one. It feeds a second response: one period, 09:00-10:00, and an adviser "Adviser Two" whose slot map gives that period as 0. It then taps cell(0, 0) and expects both the time and the adviser name to be filled. I also update the class comment to say a free (0) slot is taken.